The JSON-walking loop in BaseParser uses placeholder local names (tempArray, temp, tempMap) for the things it actually holds: the item's element array, each element object, and each map-response object. When you read the nested loops, you have to keep track of which "temp" is which level of the structure. That makes the code hard to maintain and easy to get wrong when someone edits it. Rename these locals so each name says what it holds. Parsing behaviour must not change at all, including the keys that are read and the casts.

Inside BaseParser, the parse loop walks the root array. For each entry it builds an Item and pulls "Elements" into tempArray. It iterates that array into a JSONObject called temp and builds an Element from it. If temp has a "Map", it iterates mapArray into tempMap and builds a MapResponse from six string fields. So three levels of the structure all carry throwaway names. temp and tempMap in particular differ only by a suffix, yet they describe different JSON shapes. Both shapes have fields named "ElementOID" and "Description", so a slip between the two would still compile and quietly read the wrong object.

I plan to rename tempArray to elementArray, temp to elementJson, and tempMap to mapResponseJson. Each name then matches the domain object built from it. mapArray, current, and the iterators i and k already say enough or are conventional, so I'm leaving them alone. The declaration at the top of the method has to change along with every use. I'm keeping the shared declaration style instead of moving each variable into its loop scope, because that would be a structural change beyond the naming fix. Everything else stays as it is: the JSON keys, the (String) casts, the null check on "Map", and the comments about the optional map and the sorted set.

These are all method-local variables, so no other file should be affected. Because this is a pure rename, it would be enough for a test to parse a sample with several items, elements with and without "Map", and multiple map responses. The test should confirm that the resulting Items, Elements and MapResponses are identical to what the current code produces, including field values and the ordering coming out of the sorted set.